The icon picker reached from the edit-folder screen should behave as a dialog over that screen rather than as a full page of its own. Picking an unlocked icon should close the picker, return to the edit-folder screen with that icon on the folder, and keep it once the folder is saved. After buying a locked icon and leaving its purchase sheet, the user should be back in the picker, see the bought icon listed among the unlocked ones, and be able to pick it straight away. The tests should cover this whole flow, from picking through saving and buying.

Today IconSelectorFragment extends a plain Fragment. It shows icons by category: unlocked ones set the folder's icon, and locked ones open their purchase sheet. The lists are rebuilt when an icon is bought. The current test clicks the first unlocked icon, checks that viewModel._folder.icon becomes ic_shapes_circle and that the destination is editFolderFragment, then fetches the list again and clicks a locked diamond. It never saves, so nothing checks that the chosen icon reaches storage. The purchase test stops at the "Enjoy your Icon!" message and the unlocked-icons preferences, and never goes back to the picker.

I want the picker to be a DialogFragment so it sits over the edit-folder screen. The nav graph entry probably needs to become a dialog destination as well, and I still need to check how the fragment gets dismissed when an icon is chosen. A dialog opened from the picker may not sit where the tests assume. So the icon test goes the other way round. First it clicks the locked diamond at position 9 and checks purchaseIconFragment. Then it pops the back stack to editFolderFragment, non-inclusive, and reopens the picker. Then it clicks the circle at position 1. Navigation may now settle asynchronously, so the test waits with TestApps.await for the destination rather than asserting at once.

The test should then press save_button, wait, and read the folder back through SettingsStore.loadFolder using the widgetId, checking that the icon was stored. For the purchase test, I pop back from the sheet and look up the picker with TestApps.shown. I wait until the last adapter position has a view holder, because the rebuilt list may not be laid out yet. Then I assert the new row order, which now has an unlocked "objects" header with one icon. Finally the test clicks position 5, the diamond, and expects it to become the folder's icon after returning to editFolderFragment.